The Android host's camera search screen always comes up empty, even when the host finds cameras on the LAN. The Cmd 82 reply carries the camera list under a key other than the one the screen reads. The screen should list every camera found, so that picking one returns its IP and stream path to the channel editor.

The activity handles the Cmd 82 reply in its handler. It clears m_listIp and m_listPath, calls json.optJSONArray("L"), and walks the array, taking "Ip" and "Path" from each item. The reply puts the array under "Array", not "L". So optJSONArray returns null, the loop's null guard ends the loop at once, and the list stays empty. No exception is thrown, which is why the fault stays hidden. The fix is to read "Array". The class comment also names the key as "L", so I'll correct it too so it doesn't mislead the next reader.

I could read both keys for tolerance. But nothing suggests any device still sends "L", so one key keeps this simple. The per-item fields "Ip" and "Path" stay as they are. A missing or empty array still ends with an empty list, because of the null check and the length bound. A test should feed a reply with an "Array" of entries and check that the list fills with matching IPs and paths. It should also check that a click returns IT_RESULT_DATA_KEY and IT_RESULT_DATA_KEY_2.